ServerListContent implements a Function3 interface from a local `function` package instead of the standard Kotlin function type. Compose item APIs and callers that expect Kotlin's Function3 therefore cannot accept these lambdas. The three item lambdas should work as ordinary Kotlin three-argument functions.

Right now ServerListContent extends Lambda and implements the raw Function3 imported from `function`. Its three singletons, GROUP_ITEM, SPACER_ITEM and BUTTON_ITEM, share one body and differ only by variant. The problem is the interface type. LazyItemScope-based item content and the other composable entry points are moving to kotlin.jvm.functions.Function3, so an instance of a different Function3 will not be accepted. I switch the import to kotlin.jvm.functions.Function3. Because that interface is generic, I declare it as Function3<Object, Object, Object, Object>, which keeps the existing untyped invoke signature. Keeping the raw type would also work, but it would leave unchecked warnings for no gain.

The variant dispatch and the singletons stay unchanged. Other files need the same swap: RowContentLambda, the Card and cardContainer parameters, the SizedBoxContent field, and the casts in the restart lambdas. The several differently named local Function3 and ContentBlock packages probably all need checking too. A test should confirm that each singleton is an instance of kotlin.jvm.functions.Function3. It should also confirm that invoking it with the item scope, composer and changed int still renders the correct variant.